The right button on the file-select screen is meant to switch between the scanned file list and a directory browser, but it does nothing. Its click handling and the directory browser's list handling live in separate classes, and those cannot reach the state and helpers they need on the activity and its fragments. Also, the screen has no container to host either fragment.

FileExplorerActivity keeps currentFragment, fileExtensions, fileExplorer and dirExplorer private, and showFragment is private too. The nav-button listener in its own class needs all of them. It reads the current fragment and creates the DirExplorerFragment lazily, passing the extensions as "fileExtArray". It stores that fragment back on the activity and hides one fragment while showing the other. So I open those members up. I leave filteredExtensions private, since nothing outside uses it.

The same applies to DirExplorerFragment. Its file filter reads fileExtArray, and its row and path-bar listeners call loadDirectory, so both lose private. onCreate never sets a content view, yet showFragment adds into R.id.root_layout, so that add would fail. I set a plain FrameLayout carrying that id. It is the simplest container, and I probably need to check that R.id.root_layout resolves as an id resource.

A test should check that tapping the button from the file list adds the directory fragment once and hides the file list. A second tap should reuse both instances without adding again. A null fileExplorer should make the tap a no-op.